The face/emoji input code is hard to read because its local variables carry meaningless or misleading names: temp, aa, bb, indexe, strimg, rs, unicodes, newstr, kstr, strIMG, ee, index2, str, str2, and a Field[] called drawable even though it holds R.raw fields. The same habit appears in a few sibling widgets (temp2/temp3, ccc, a misspelled widht, m-prefixed locals that look like fields). Anyone debugging the HTML-to-token conversion has to decode these names first. I want the locals renamed to say what they hold. Behaviour must not change at all.

This is a readability pass, not a behaviour change. In this file, getText turns a Spanned into HTML with Html.toHtml and filters it. It splits on "<img" and, for each piece after the first, strips src=" and splits it on "\">". The leading part becomes a resource id, and getResourceEntryName maps that id to a name, which is written out as "<-name->". UnicodeToGBK2 splits on ";" with limit -1 and decodes "&#NNN" pieces through Character.toChars. Any ';' that is not part of a numeric reference is put back. The parsing loop does the reverse of getText: it swaps "<-name->" for an img tag carrying the id, found at the index of the name in faceNameList. The adapters work out a global face index from this.index*totalCount+position.

The trouble is that every one of these steps uses throwaway names. aa and bb hide the difference between pieces split on "<img" and the parts inside one piece. indexe is actually a resource id, and strimg is a resource entry name. rs is the result, unicodes are the ";"-separated pieces, and kstr is the text before "&#". index2 is the face's position in faceIntegers. str and str2 are an HTML snippet and the Spanned face it produces. drawable is an array of R.raw fields, so that name is flatly wrong.

I'll rename each local to match what it holds: text, pieces, parts, resId, name, result, piece, prefix, faceIndex, html, face, and fields. In the exception handler in the parsing loop, ee becomes e, matching the other handlers. I am deliberately not changing the logic: the repeated string concatenation, the double indexOf in the while condition, and e.getStackTrace() in getText that silently does nothing all stay. Fixing any of those belongs in a separate change so this one stays a pure rename. Method names such as UnicodeToGBK2 and FilterHtml also stay, because other code may call them.

Scope is the main hazard. In UnicodeToGBK2, index is reused first as the position of "&#" and then as the code point. I leave that reuse alone, since splitting it is not a rename. The new name piece has to coexist with pieces[i]. The original code mixes newstr with unicodes[i], and I keep that exact split so that only the local that was trimmed gets trimmed. In the adapters, faceIndex must not clash with the field this.index. name in the parsing loop is a fresh local inside the while body. In getText, text takes over from temp both as the accumulator and as the return value on the exception path.

The same cleanup applies to the sibling widgets. InputBox has two copies of the same img-to-token loop using temp2 and temp3, which become pieces and parts. MyViewPagerAdvert2 uses mField and mScroller as locals, and dropping the m prefix stops them looking like fields. HorizontalTabView2 has a misspelled widht that is really the accumulated offset. HorizontalTabView's ccc is a tab width. LargeImageSurfaceView's mDestRect becomes destRect. None of these touch the public API.

A test should pin down the behaviour that must not move. getText should turn a span containing an image with a known resource id into "<-name->" and keep the surrounding text unchanged. UnicodeToGBK2 should decode "&#128512;" and keep a literal ';' in plain text. An unknown "<-name->" should become "<name>" without looping forever. Finally, the face index on later pages should still resolve to the correct resource.